The Google sign-in check-and-login closure is still written against the old Google ID token credential type and the old SessionEndpoints call style. It needs to follow the project's move to the Play Services SignInCredential and the receiver-style endpoint calls so that the sign-in flow keeps building and working consistently.

Today the closure aliases GoogleIdTokenCredential as d_2. It calls SessionEndpoints.checkGoogleSignIn and SessionEndpoints.googleSignInLogin as plain functions that take the backend client and the token as arguments. Elsewhere the endpoints are moving to extension calls on the backend client, made inside with(SessionEndpoints). The Facebook and account-password closures are getting the same treatment, and the result-handling closure now takes SignInCredential. So this file has to switch its d_2 import to com.google.android.gms.auth.api.identity.SignInCredential and call manager.backendClient.checkGoogleSignIn(token) and googleSignInLogin(token) through with(SessionEndpoints). Otherwise the credential it passes to the result closure won't match what that closure expects, and the old call form probably won't resolve.

I keep the existing control flow. The check still goes through bind inside with(raise), so a failed check raises and the code after it only runs when there is check data. Login still happens only when data.userFound is true, and a failed login still hands the check data on with a null loginData. A test should cover three cases: a failed check raising, userFound=false skipping login, and a failed login still reaching the result handler with googleSignInData.